The app config holder is moving to a Kotlin singleton as part of the ongoing shift to Kotlin, alongside new Kotlin screens. Once that happens, the lowercase `instance` field that the Java API client uses to reach it goes away. Every request path would then stop compiling: GET, POST, byte fetch and multipart upload, along with their hostname checks and retries. The client needs to reach the config through the accessor that Kotlin singletons expose to Java. Base URL resolution and host matching must stay exactly as they are now, so requests keep going to the same place.

Right now this abstract client reaches the base URL everywhere through `AppConfig.instance.getApiUrl(ConfigKey.BASE_URL.name())`. It does this in two kinds of places. The first is building `baseurl` at the top of `fetchBytes`, `getWithSession`, the POST path and the multipart upload. The second is inside every `setHostnameVerifier` lambda, including the retry connections. Each lambda reads the config again when it runs and checks whether the returned URL `contains(hostname)`.

The need comes from the config class itself. It is probably becoming a Kotlin `object`, and a Kotlin object gives Java callers its single instance through a static field named `INSTANCE`. The old lowercase `instance` field will not exist after that. So every reference in this file has to move to `AppConfig.INSTANCE`, or the file will not compile.

I could avoid touching this file. One way is to keep a `@JvmField val instance` on the object as a shim. Another is to mark `getApiUrl` `@JvmStatic` and call `AppConfig.getApiUrl(...)` directly. The shim keeps a second, nonstandard name alive indefinitely. The static route changes the call shape at every site anyway, so it offers no saving. Using `INSTANCE` is the usual interop form and needs nothing special on the Kotlin side. I also considered collapsing the repeated lookups into one cached local or a helper. I am holding back on that: the verifiers deliberately read the config lazily at verification time, and caching would quietly change when the value is read. This change stays a pure rename of the accessor.

A few spots need extra care so their logic survives untouched. In `getWithSession` the verifier accepts the host if it appears either in the base URL with `"readerapi/"` stripped or in the full base URL; both halves get the rename. The POST path keeps its `skipHostCheck` ternary. In that ternary the default verifier still handles full URLs, and only the non-skip branch consults the config. The `"t/api/"` check that strips `"readerapi/"` from `baseurl` also stays as it is. The retry connections inside the 401-style refresh branches have their own verifiers, and I need to update those too rather than only the first connection in each method.

Outside this file, any other Java code that still says `AppConfig.instance` will break the same way. That probably means activities, services and helpers, and they all need a look. Kotlin callers will use plain `AppConfig` and need no change. The new maintenance activity is already written in Kotlin, so it does not depend on this accessor at all. I should also check whether anything in the project reaches the old field through reflection, since the compiler would not catch that.

The main check is that the build compiles with the converted config class. Behaviourally, a test should pin down several cases. A verifier built by this client accepts a hostname contained in the configured base URL and rejects one that is not. The `getWithSession` verifier accepts the base host both with and without the `readerapi/` segment. Paths containing `t/api/` still resolve against the base URL with `readerapi/` stripped. For the POST path with `skipHostCheck` set, the decision goes to the default verifier rather than the config.